Refreshing the custom-block tab can lose updates. Its list of stored hosts is written into the view model's state from whatever thread the refresh runs on. Other read-and-write state updates happen on the main thread. Concurrent updates can overwrite one another and drop the custom list or other changes.

In the custom-block refresh, the code reads `DbUtil.getAllCustomBlockedUrl()` once. It feeds that list through `NetworkLogViewModelRefreshCustomBlockMap1` and collects the result straight into `NetworkLogViewModelRefreshCustomBlock12(this)`, on the caller's dispatcher. Elsewhere, for example in `handleActionSuspend`, the delete actions switch with `withContext(Dispatchers.Main)` before touching state. This one writer runs off Main, so its read-modify-write of `uiState` can race with those updates, and one write can erase another. I'll wrap the collector body in `withContext(Dispatchers.Main)`. Inside that lambda, `this` is no longer the view model, so I need `this@NetworkLogViewModel`.

I'm keeping the database read where it is and only moving the state write, which is the part that has to be serialized. Making the whole refresh run on Main would put disk access on the UI thread. The marking pass in the `collectLatest` that follows probably needs the same check. A test should start a custom refresh while another action is updating state, then assert that both results end up in `uiState`.